The shared HTTP client caps its connection pool at a hard-coded 16, which is meant to match the download thread pool size. If the thread pool size changes, the two drift apart. The connection limits should always follow the download pool's configured size.

Right now HttpClientUtil builds one static CloseableHttpClient with setMaxConnTotal(16) and setMaxConnPerRoute(16). Its comment says the connection count equals the download thread pool "(16)". That 16 is a copy of DEFAUTL_FIXED_POOL_SIZE in FixedThreadPool, and that constant is private. So the only way to keep the two in line is to edit both by hand. If they drift, threads would probably either block waiting for connections or leave slots unused.

I'll make the constant package-private, which drops the private modifier without making it public. Then I'll point both limits at FixedThreadPool.DEFAUTL_FIXED_POOL_SIZE and remove the literal from the comment. This only compiles if both classes share a package, so that still needs a quick check. The odd spelling of the name is left as it is to keep this change small. A test should assert that the client's max total and per-route limits equal the pool size.